Today a finished checkout sale is saved locally with its lines, stock is deducted, the table is marked occupied and the sync worker is scheduled, but nothing sends the sale to the backend right away. It waits for the worker, so the backend and other devices see new sales late. The cashier also gets no sign at the moment of sale that the device is offline.

The wanted behaviour is for every new sale to be pushed as soon as it is saved. When the push works, the sale should count as synced. When the backend can't be reached, the app should say the device is offline ("perangkat sedang offline") and keep the sale unsynced for the worker to send later. Reporting success to the cashier must not wait on any of this.

At the moment, `run()` stores the header and lines, deducts stock, marks the table, calls `CheckoutViewModel.scheduleSync`, clears `viewModel.processing` and calls `onSuccess` on the main dispatcher with the new id. The only route to the backend is that scheduled worker. Added order lines already get an immediate push through `TransactionInlinePush`, as `TransactionItemsUpdater` does. A new sale should take the same route, so the offline announcement and the "mark synced" step live in one place.

I'll start the push only after `onSuccess`, in a detached `CoroutineScope(Dispatchers.IO).launch`. Waiting for the push inside `run()` would hold the cashier on the network and keep the processing flag set. Tying it to the caller's scope could cancel it when the checkout screen closes. I'll put the work in a small suspend helper, `pushNow`, that reloads the sale by uuid through `viewModel.trxDao`. That way the push carries what was actually stored: the row id, date, customer, table, reservation, cashier, delivery fee, commission fields, outlet and the lines as saved. The amounts the job already holds come from its own fields: total, payAmount, paymentMethod, discountAmount and discountNote. The status is passed in. The uuid and outlet go in as `ObjectRef`/`IntRef`, which is the shape `TransactionInlinePush` probably expects. `extraInfo` names the trace span. The class doc also needs to say that the sale is now pushed at once.

There are a few edge cases. If the row can't be found by uuid, the helper simply returns, and the worker remains the fallback. An exception in the launched coroutine never reaches `run()`'s catch blocks, and the success callback has already fired by then. So I still need to check that `TransactionInlinePush` handles network failure itself, announcing offline and leaving the row unsynced, rather than throwing out of the detached scope. The immediate push and the scheduled worker could both pick up the same sale. Whether the sync step tolerates that probably needs a look too.

A test should run a real sale against a backend that can't be reached. It should assert that the offline phrase goes out through the TTS engine the app starts, and that the transaction is still in the database and unsynced. A companion case with the backend reachable should show the sale marked synced without the worker having run.